Several creature-building methods, including the NobleBlaze hero's, cast the result of `World.spawn(location, SomeClass.class)` to `Creature`. The cast is redundant and produces IDE/compiler warnings. Clean up these spawn calls across the heroes and minions so the code reads plainly, with spawn behaviour unchanged.

In NobleBlaze the code spawns a Blaze with `location.getWorld().spawn(location, Blaze.class)` and casts the result to `Creature`. That spawn method is generic and returns an instance of the class passed in. Blaze is probably a subtype of Creature in the server API, so the value can be assigned to a `Creature` variable directly and the cast is noise. The same pattern shows up in NobleGolem (IronGolem), NobleIllusioner (Illusioner), Minion (WitherSkeleton) and MinionMount (Spider), and maybe in other places I still need to check.

I could instead give each variable its concrete type, such as `Blaze`. But the methods return `Creature`, and the code after the spawn only uses Creature-level calls like getAttribute, so keeping the declared type and dropping the cast is the smallest change. Attributes, naming and return values stay as they are. There is no runtime difference, so the real check is that it compiles. A quick spawn test can confirm the attributes, for example the blaze's attack of 5, armor of 15 and speed of 0.3, are still applied.